The shared GUI helper holding our common fonts is named `GuiFonts`, but it holds more than fonts. Dialogs and panels also take the hand cursor for info-icon link labels from it. The name misleads anyone looking for shared UI constants and invites duplicate helpers. The helper is being renamed to `GuiConstants`, and every consumer needs to follow the new name so the client still compiles. That includes the referral source create/edit dialog, the email template dialog, and the trip location, repair and generic list item panels. Fonts and cursors must look and behave exactly as they do now.

Right now the referral source dialog imports `GuiFonts` from the common GUI package. It uses `GuiFonts.plainFont` for the active checkbox, the online-booking checkbox and the referrer type combo box. It passes `GuiFonts.handCursor` into the `LinkLabel` that shows the cost tooltip. So the class supplies both fonts and a cursor, which the name `GuiFonts` doesn't describe. The helper is becoming `GuiConstants`, so every reference here has to move to that name or the file stops compiling.

I am keeping this to a straight rename. The other option would be to leave `GuiFonts` as a deprecated alias, or to split the cursor into its own holder. An alias keeps two names alive for the same things. Splitting would spread the shared UI values across more classes. Renaming in place keeps a single source of truth. Because the member names stay the same (`plainFont`, `boldFont`, `handCursor`), call sites only change their qualifier. The assigned values in the renamed class still need a glance to confirm they match what `GuiFonts` held, so nothing shifts visually.

The same edit has to land wherever `GuiFonts` is referenced. That covers the email template dialog, `TripLocationSettingsPanel` (which also uses `boldFont`), `RepairSettingsPanel`, `GenericListItemNamePanel`, and probably more places I still need to find with a project-wide search. A leftover import or qualifier anywhere will break the build, so the search matters more than any single file. Nothing else in this dialog should move. The defaults stay as they are: active true and online booking false for a new source. The hidemode 2 layout on the online-booking checkbox and the tooltip URL replacement also stay unchanged.

Testing is mostly a compile check plus a quick visual pass. The useful thing to pin down is that components built with the renamed constants get the same font objects and the same cursor as before. For example, a small test could construct the dialog and assert that the checkboxes' font equals `GuiConstants.plainFont` and that the cost `LinkLabel` uses `GuiConstants.handCursor`. It should also confirm that no class still imports the old name.